Callers of CustomListView have to implement the list's own scroll callbacks, onScroll2 and onScrollStateChanged2, and its refresh listener type. Code written against the usual AbsListView.OnScrollListener method names, or against an OnRefreshListener name, doesn't fit. The list should accept both without callers rewriting their listeners.

Right now CustomListView exposes RefreshListener for refresh callbacks and ExtraScrollListener for extra scroll callbacks. The extra scroll callbacks use the method names onScroll2 and onScrollStateChanged2. Callers who think in terms of the standard onScroll and onScrollStateChanged have to adapt each listener themselves. New views built on this list, such as NewCustomListView, already declare their own OnRefreshListener that extends RefreshListener. That suggests the naming is expected elsewhere too.

I'll add an OnRefreshListener interface nested in CustomListView. It simply extends RefreshListener, so anything that accepts a RefreshListener also accepts it. I'll also add an abstract ExtrasListener. It implements ExtraScrollListener and forwards onScroll2 and onScrollStateChanged2 to abstract onScroll and onScrollStateChanged methods with the standard signatures. I could instead rename the ExtraScrollListener methods, but that would break every existing implementer, so adapters are the safer choice. A test should check that an ExtrasListener registered as an extra scroll listener receives the same arguments through onScroll and onScrollStateChanged. It should also check that an OnRefreshListener works wherever a RefreshListener is expected.